The demo app setup opens several properties files (the global demo app config, the device config and the Appium server config) and never closes the input streams after loading them. Setting up repeatedly in one JVM leaks file handles. On some platforms it can also keep the files locked. Every properties stream should be released as soon as its contents are loaded.

In DemoAppSetup, each properties file is opened as a FileInputStream, read into a Properties object with load(), and then left open. There is even a comment admitting that none of these streams are closed. One method reads appiumServer.properties on its own. Another reads globalDemoApp.properties, demoTestDeviceConfig.properties and appiumServer.properties. The stream fields are reassigned every time setup runs, so the earlier handles are simply dropped. The same pattern shows up in AppiumServerSetup and WebSetup, so those get the same treatment.

The fix is to close each stream right after its load() call. Try-with-resources is the cleaner idiom, but these streams are fields, and other code may still read them. Closing in place keeps the fields and the current flow as they are, and makes the change small. A close call placed straight after load() is skipped if load throws. Because the methods already propagate IOException, I accept that gap. Properties.load reads the whole stream eagerly, so closing afterwards cannot lose data. The stale comment goes. A test should check that the loaded properties are still filled in after the streams are closed.